The map screen no longer builds. Its collaborators (the preferences helper, the app settings, the route manager, the bus request helper, the route list adapter and the stop marker class) now expose differently named methods, and the fragment still calls the old names. Nothing about the screen's behaviour should change. The route cache should still expire by the chosen period and on a city change. Hints should still show only once. Stop markers, info windows, route selection and camera fitting should still work. The screen just needs to use the current APIs again so the app compiles and the map works as before.

The fragment reads its preferences through SecurePrefs.getInt, getLong, getString and getBoolean, and writes through putString and putLong. It asks AppSettings for getCityCode, getDefaultLocation and isNavigationEnabled. It drives RouteManager through clearCache, getRouteCount, getAllStops and findStop. It loads data through BusRequests.requestRoutes and requestBuses. It calls resetSelection, hasSelection, getSelectedStops, getVisibleBuses and getSelectedBounds on mapListAdapter. It calls showMarker, removeMarker, showInfo and hideTitle on Stop. None of these names match what those classes offer now, so the file fails to compile. The listener field is also typed as BusListRequest.BusDataListener, and the current interface name is BusListListener.

The fix is to point each call at the current name with the same meaning. In SecurePrefs that means getIntPref, getLongPref, getStringPref, getBooleanPref, putStringPref and putLongPref. AppSettings becomes getCityServerId, getLocation and isPathFindAllowed. RouteManager becomes clearAllAsync, countRoutes, getStops and findStopByDescription. BusRequests becomes loadRoutes and loadTransportItems. The adapter becomes clearSelection, hasRoutes, getStops, filterBuses and getBounds. Stop becomes addMapMarker, removeMapMarker, showInfoWindow and removeInfoWindowMarker. I'd rather not add compatibility shims in those classes under the old names. That would keep two vocabularies alive for every caller, when only this screen and a few neighbours still use the old ones. The adapter's filterBuses takes the same list and boolean that getVisibleBuses did. Its current form keys route ids as Long, and that stays inside the adapter, so nothing here depends on it.

Most of these are pure renames, but a few need a closer look. clearAllAsync suggests the clear may not finish before the next line runs. Right after it, countRoutes decides whether to call loadRoutesFromServer or to build a RouteManager from what is cached. I need to confirm that countRoutes sees the cleared state, or that a stale count does no harm here. The same question applies to the city-change branch, which clears and then stores the new id. When getCityServerId returns empty, the fragment still falls back to the "s11" preference, and I should check that getCityServerId returns the same identifier the old city code did. Otherwise every start will compare unlike values, clear the cache and reload. The switch on mapRouteUpdatePeriod and the delta values stay exactly as they are.

For the hint logic, every check of hsMapBottomTitle and the per-list hint keys keeps the same key strings and the same negation. Only the accessor changes. The peek-height call passes the boolean through unchanged. On the stop side, removeInfoWindowMarker replaces hideTitle at all three places where a selection is cleared. showInfoWindow receives the same map, context, route manager and bus set. In updateStopMarkers, removals still run before additions, and the contains check still prevents a second marker.

Other files need the same treatment. RoutePointAdapter builds its polyline and markers with calls that don't exist on the maps options classes; addPoint, priority and clickable on markers are the ones in question. Those have to move to add, jointType and draggable, or the project still won't build. Any other caller of the renamed SecurePrefs, RouteManager or Stop methods needs a search too.

A compile is the first check. Beyond that, I want tests to pin down four things. First, the period codes still map to the same cache lifetimes, and code 1 clears on every load. Second, a change of city clears the cache and persists the new id. Third, with no cached routes the server load is triggered, and otherwise a RouteManager is built directly. Fourth, clicking a selected stop twice removes its info window and returns it to the NORMAL state.